The consent dialog setup in MainActivity relies on a class whose name, MainThreadTask, says nothing about what it does. Anyone reading the activity cannot tell that this object manages the consent dialog. The class should carry a name that reflects its role, so the consent flow is easier to follow and maintain.

MainActivity declares a lateinit consentDialogManager typed as app.consent.MainThreadTask. In onCreate it instantiates that class, sets activityContext and context to the activity, and inflates dialog_ask_consent for it. The field name already says "consent dialog manager", but the type name reads like a generic threading helper, and it is unclear why it was called that. The fix is a plain rename of the class to ConsentDialogManager in the same package. Behaviour should not change. I'm not keeping a typealias: it would leave the misleading name around.

In this activity that means updating the import, the field type and the constructor call. Everything else here, the property assignments and the layout inflation, stays as it is. The class file itself has to be renamed, and any other references to MainThreadTask elsewhere in the project still need a look so nothing is left unresolved. There is no new logic to pin down with a test. A build, plus a quick check that the consent dialog still shows on launch, is enough.